When a page of the hot recipe list comes back but cannot be parsed, the list is left in a different state from when a request gets no answer. This happens both on pull-to-refresh and on load-more. A corrupt page should end the same way as an empty response, so the user sees consistent feedback whatever the failure.

Right now both the refresh and load-more callbacks catch InvalidProtocolBufferException from KListPopRecipel.parseFrom. Each then posts its own small UI runnable. The refresh path calls onRefreshComplete and setResultType(0), and the load-more path calls onLoadComplete and setResultType(0). The response handler already has onFinish, which has to deal with a request that produced no data. These hand-written branches duplicate part of that, and they can drift from it: whatever onFinish does beyond those two calls is skipped on a parse failure. I still need to check exactly what onFinish does with a null payload.

Instead of patching each runnable, I'll call onFinish with the same reqCode, reqCmd, errorType, errorCode and errorMsg, passing null for the bytes, and then return. That sends a bad page down the existing no-answer path. It keeps refresh and load-more consistent, and any UI-thread hop stays wherever onFinish already puts it. I need to confirm that onFinish handles null bytes without looping back into the parse branch. A test should feed malformed bytes to each callback and check that the list ends in the same state as a null response.